A journal voucher whose credits and debits balance on paper, such as 0.1 + 0.2 against 0.3, is refused as unbalanced, and a balancing entry is proposed for a difference that isn't really there. Balanced vouchers should save, with no phantom balancing amount. Also, an error during background printing should show its message to the user instead of failing while it tries to report.

The save path refuses the voucher when totalCredit != totalDebit and shows msg_crdbanmt. The entry form uses the same exact double comparison to decide whether to propose an amount and side that balance the voucher. Summed doubles drift, so totals that should match differ in the last bits. The user gets stuck with a voucher that cannot be saved, or is offered a meaningless tiny balancing line. I'll compare the two totals as they render through AppConfig.numberFormat, the same format amounts are shown in. That way "equal" means equal at the precision the user sees, and I don't have to introduce a separate epsilon that could disagree with the display. Both spots need the same test so that the proposal and the save stay consistent.

Separately, the print task's catch calls Toast.makeText from the background task. A toast needs the UI thread, so the error report itself probably fails. I'll make the exception final and post the toast through runOnUiThread. The sibling screens carry the same pattern and get the same treatment. Tests should check that 0.1 + 0.2 against 0.3 saves, that a real mismatch is still refused, and that no balancing amount is proposed when the formatted totals agree.